The tag selection screen (title "选择标签") fails to build, because it sets up its two flexbox tag lists with direction and wrap constants that are no longer on the layout manager class. Both the "my tags" list and the full tag list should still lay tags out in rows that wrap to a new line when they overflow, and the screen should compile against the current flexbox library.

In UserInfoTagAct, two places build a FlexboxLayoutManager: one for rvMyTag and one for rvTagList. Each passes FlexboxLayoutManager.ROW as the direction and sets flexWrap to FlexboxLayoutManager.FLEX_WRAP_WRAP so tags that overflow move to the next line. The flexbox library the project now resolves probably no longer exposes those constants on the layout manager. Direction and wrap values live in the FlexDirection and FlexWrap holders instead, so both references fail to resolve. The fix is to import com.google.android.flexbox.FlexDirection and FlexWrap and use FlexDirection.ROW and FlexWrap.WRAP. The layout stays horizontal and wrapping, which is what the existing comment describes.

I could pin the library back to an older version, but that fights whatever other dependency change caused this, so moving to the current constants is better. Both call sites need the same edit, because fixing only one still leaves the file uncompilable. The other changed files may include the build file that moves the flexbox version, but that still needs a look. Nothing else about the adapters or binding changes. A test, or at least a manual check, should confirm that both RecyclerViews get a FlexboxLayoutManager with flexDirection ROW and flexWrap WRAP, and that long tag lists wrap onto several rows.